The wallet screen subscribes to the "Wallet Banner" banner image and to the current user's node in Firebase when it is created, but it never unsubscribes. After the screen closes, those listeners keep firing and keep a reference to the finished activity. That leaks memory and runs callbacks against a dead screen. The listeners should stop when the wallet screen is destroyed.

Right now `WalletActivity.onCreate` calls `addValueEventListener` twice. One listener is a `TypedHolder(this, 18)` on "Banner Images" → "Wallet Banner", and the other is a `CallbackDispatcher(this, 16)` on "Users" → the current uid. Neither return value is stored, so nothing can detach them later. Both hold the activity, so Firebase keeps delivering updates to it after it finishes. It also piles up extra listeners each time the screen is reopened or recreated.

I'll keep both listeners in a field, `bannerListener` and `userListener`. For the banner I'll assign the return of `addValueEventListener`. For the user listener I'll assign the dispatcher inline, which works because the assignment stores the dispatcher before it is passed to the call. Then in `onDestroy` I'll rebuild the same two references and call `removeEventListener` on each. That matches how I'm handling the other screens, such as `NotificationActivity`, `AppUpdateActivity` and `PayHistoryFragment`. I'm choosing `onDestroy` over `onStop` because the subscriptions are made once in `onCreate`, not restarted in `onStart`.

There is one edge case. `onCreate` can throw its missing-view `NullPointerException` before either listener is set, and then both fields stay null. `onDestroy` still dereferences `currentUser`, and that field's assignment is outside the lines I'm working in, so whether it is set on that failure path still needs a look. Whether `removeEventListener` accepts a null listener also needs checking, so a null guard may be worth adding. A test should open and close the screen, then check that later database changes no longer reach the destroyed activity.